The reactive chains in the sharing repository, and in several handlers built the same way, guard each consumer, mapper and fallback function with a null check. The check goes through a helper called getFederatedUserId.read, a name that says nothing about null checking and suggests an identity lookup. Anyone reading these chains has to stop and look up what the call does. The wanted outcome is that every one of these guards reads plainly as a null check, using the same standard helper that the reactive library itself uses. Behaviour and the exception messages should stay exactly as they are now.

Every chain-building method in SharingRepository follows the same pattern. It fetches a request from cloudSharingDataStore and creates a consumer such as DriversLoadedConsumer, VehicleSharingsLoadedConsumer, AllSharingsLoadedConsumer or SyncedSharingsConsumer. It passes that consumer to getFederatedUserId.read together with a message like "onSuccess is null", then wraps the request in loadClass. The error-handler Function, the TrueMapper.INSTANCE mapper and the SharedVehiclesUpdate "next" step are guarded the same way before they go into numberOfDaysSinceEpoch, cloneDate or withKey. From the messages, getFederatedUserId.read appears to be a plain non-null assertion. Its name hides that, and the import line is the only hint of where it comes from.

The file already works against io.reactivex types such as Function, and RxJava ships a helper for exactly this job: io.reactivex.internal.functions.ObjectHelper.requireNonNull(object, message). I plan to call that directly, keeping every message string unchanged. That removes a needless layer of indirection and makes each guard self-explanatory. The other route the code offers is to keep using the local class and just rename it. That would leave a second copy of a library helper to maintain. Since the chains already depend on RxJava, reusing its helper is simpler. One caveat is that ObjectHelper lives in an internal package. It is widely used, but an RxJava upgrade could move it, so that risk is worth noting.

Before switching I need to confirm that getFederatedUserId.read really has the same contract. It should throw NullPointerException carrying the given message when its argument is null and do nothing otherwise. If it returns the value and some caller uses the result, or if it throws a different exception type, the swap would change behaviour. In the places I'm touching, the return value is discarded, so only the throwing behaviour matters. In practice the consumers, mappers and next step cannot be null, because each is freshly constructed or is a static instance. The guards are defensive, and the change should be invisible at runtime.

This file's import of getFederatedUserId goes away and ObjectHelper is imported instead. Once the replacements are made, nothing else here refers to the old class. The same substitution has to happen in the other chain builders that use the pattern: ResultMapper, getHostMetricName, IdentityHandler, SignInStateHandler, and probably more. Those classes sit in package o and reached the helper without an import, so each needs the ObjectHelper import added. I'll search the whole project for any remaining getFederatedUserId.read call sites. If none remain, the class can probably be deleted, but whether anything else references it still needs a look.

Nothing else in these methods should change. The surrounding code must stay as it is: the branchCounter and branchState arithmetic, the assembly-hook checks on setForceShowIcon, and the ordering in which the fallback wraps the success step. That ordering matters. The comments say the local fallback covers cloud failures and that the success consumer does not rewrite the local store on the fallback path. I'm replacing only the guard calls, so that wrapping order is untouched.

For tests, I want existing repository tests to keep passing unchanged. That pins down that getDrivers, the per-vehicle and all-sharings loads, and syncSharings still emit the same results and fall back the same way. A small focused test should also check that ObjectHelper.requireNonNull throws NullPointerException with the exact messages used here, such as "onSuccess is null" and "resumeFunctionInCaseOfError is null", and passes non-null values through silently. That confirms the messages survive the switch.